When copying a bundled image into the app's cache fails partway, for example because the disk is full, the half-written file stays behind. Later starts then treat it as already copied and never retry. A failed copy should leave nothing behind, so the next start copies the image again.

Today the copy in MainActivity writes through out, then flushes and closes. If any step throws, the catch only logs with Log.e("tag", e.getMessage()). Both streams stay open and the partial file stays on disk, so presumably a later existence check skips it. The message can also be null, so I'll log a fixed string and pass the exception itself. In the catch I'll close in and out if they're non-null, ignoring IOException on close. I'll delete path + filename only when out is non-null. That keeps the delete limited to the case where opening for write succeeded, because a failure before that point never created anything.

The test has to imitate "opening succeeds, writing fails." A symlink named placeholder.png under the files/cache/multimedia/images directory, pointing at /dev/full, does exactly that. After start(), the link should be gone, and I assert with Files.isSymbolicLink because exists() follows the link. This needs the Path, Paths and RuntimeEnvironment imports.